The panels in the device list and discovery areas raise and subscribe to UI events using bare integers such as 2, 3, 5 and 7. Nobody can tell from the call site whether 5 means an error message or 7 a status message, so comments have to explain them and mistakes are easy to make. I want every place in these panels that raises or registers for an event to name the event kind it means. Behaviour must not change: the same listeners should get the same events with the same messages.

Today `CommunicationSecurityPanel` passes raw integers to `eventOccurred` and `registerForEvent`. It raises 2 when initialization marks it dirty and when the SSL check box fires. It raises 5 for a too-short password (lengths 1 to 7), for a failed `setPassword` call, and for a failure while applying settings. It raises 7 after a successful password change. When it opens its dialog it registers for 2 and 3. The meaning of each number lives only in comments like "Event 2 is the same one the SSL check box raises" and "A failure raises event 5", or in the reader's memory. The other panels in this group use the same integers the same way, and `DiscoverDevicesPanel` and `DiscoveryProfilePanel` also use 8, 11, 12 and 13, with `DiscoverDevicesPanel` also using 10.

The fix is to use the named constants on `MVEventListener` at every call site, importing that type where it is not already imported. Here that means EVENT_DIRTY for 2, EVENT_CLEAN for 3, EVENT_ERRORMESSAGE for 5 and EVENT_STATUSMESSAGE for 7. Elsewhere it means EVENT_DETAILMESSAGE, EVENT_COMPLETE, EVENT_BUSY, EVENT_NOTBUSY and EVENT_CUSTOM for 8, 10, 11, 12 and 13. I could add private constants per panel, or a local enum, but the event codes are shared across panels and dialogs. A sender and a registrant must agree on them, so one shared definition next to the listener type is the right home. An enum would also change the `int` signatures of `eventOccurred` and `registerForEvent`, which ripples much further than this cleanup needs.

This only works if each constant equals the integer it replaces. I need to confirm the values in `MVEventListener` before touching call sites. A mismatch would silently route an error message as a status message, or break dirty/clean tracking in the dialog. I am not changing any conditions. The password check stays `length() < 8 && length() > 0`, so an empty password still reaches `setPassword`. The dirty-flag handling in the apply path is also untouched. The existing comments that mention "event 2" and "event 5" still read correctly, though they could later be reworded to use the names. Loops such as the `registerForEvent(i, this)` over 4 to 8 in `DiscoveryProfilePanel` still use plain integers. That range probably spans several named kinds, so I will leave those loops alone rather than guess at a rewrite.

Other files also change with this, including further panels not in this group. Each needs the import and the same one-to-one substitution. I should search the client UI for remaining literal event numbers passed to these two methods so the cleanup is consistent.

A test should pin the numeric values of the constants used here (dirty 2, clean 3, error 5, status 7, and the others). It should also check that a 7-character password raises an error-message event while lengths 0 and 8 go on to `setPassword`. A successful change should raise a status-message event. Opening the dialog should register the panel for exactly the dirty and clean events.